The theme demo dialog pages through the full theme list, but its images and titles only cover the premium themes. The pager and the dialog's page labels and arrows should follow the premium theme list, so every page shows the correct image and name.

Right now DemoPagerAdapter builds a fixed array of DemoImage entries, one per premium theme ending with PureDark. It pairs them by index with AppTheme.getThemes(), and the comment says the order must match because page i shows image i. If getThemes() also holds non-premium entries, the indices probably drift apart and a page gets another theme's name. ThemeDemoDialogFragment has the same problem: its page-change listener and the clamped arrow buttons work on getThemes().length, so the arrows could step onto pages that have no image.

I'll switch both places to AppTheme.getPremiumThemes() and update the comment, because the images are the fixed source of truth here. The alternative, padding the image list out to all themes, would mean demo art we don't have. I still need to confirm that getPremiumThemes() returns exactly these themes in this order and at this length. A test should open the demo dialog and check that the page count, the title on each page and the arrow bounds all match the premium theme list.